The video player's button click handling switches on resource ids. Once the app's resource ids stop being compile-time constants, probably because the code now builds as an Android library module, that switch no longer compiles. The pause/play, backward and forward buttons should keep working exactly as before, and the project should build.

The click listener in VideoPlayerActivity reads `v.getId()` and switches on it. The cases are `R.id.media_pause`, which toggles play and pause on `videoView`; `R.id.media_backward` and `R.id.media_forward`, which move `seekPosition` by `30 * 1000` ms when `videoView.isInPlaybackState()`; and a default that does nothing. Java requires constant case labels. In a library module, R fields are probably generated as non-final, so the switch stops compiling. Keeping the switch is not an option there. An if/else-if chain on the same `id` local is the direct equivalent. The same conversion is being applied in `MovieDetailActivity.onClick`, and other switches on `R.id` values elsewhere still need a look.

The rewrite is safe because every case ends in `break`, so there is no fall-through to preserve. The empty default also means no trailing else is needed: an unknown id simply does nothing. The early `return` above the dispatch stays as it is, and the branch bodies do not change. A test should check that pause toggles playback state, that backward and forward seek as before, including staying put near the start or end, and that an unrelated view id triggers no action.